When the coroutine running a home-feed sync is cancelled, `SyncWorker.doWork` treats the cancellation as an ordinary sync failure. It bumps the failure count and returns a failed result instead of letting the cancellation through. This inflates the failure status and breaks structured cancellation for callers.

Right now `doWork` wraps `syncHomeFeed(forceSync)` in `runCatching`, and that catches every Throwable, `CancellationException` included. So if the caller's scope is cancelled mid-sync, the exception is swallowed. `status.value` is incremented as though the sync failed, and a `Result.failure` goes back to a caller that is already cancelled. The coroutine also keeps running past a point where it should stop. The documented contract ("a failure is counted in [status] and returned, not thrown") is meant for real sync errors, not for cancellation.

I'll keep `runCatching` and rethrow only when the captured exception is a `CancellationException`. I do that before the status update, so cancellation neither counts as a failure nor gets returned. I could replace it with an explicit try/catch instead, but a single check keeps the existing shape. A test should cancel a job during a suspended `syncHomeFeed` and assert that `status` is unchanged and the job ends cancelled. A second test should check that an ordinary exception still increments `status` and comes back as a failure.